When saving a recipe from the editor fails, for example because the database is unavailable, the user needs to see an error message and keep the editor open so the draft is not lost. That behaviour needs a test that pins it down so it cannot regress.

The recipe editor tests already cover a successful save and a discard. In the discard case the editor fragment closes and the DAO holds no recipes. Nothing checks what happens when the save itself fails. I want a test that opens the editor, types a title into the `editTextTitle` field of `Step1Fragment`, and then closes the `RecipeDatabase` pulled from Koin's `GlobalContext`. Closing the database is the simplest way I can find to make the write throw. Once it is closed, calling `save` on the `RecipeEditorFragment` should fail.

The test then waits for a snackbar whose text starts with the `toast_error` string formatted with an empty argument. I match on the prefix because the exception message gets appended and I can't predict it. After that it asserts that a `RecipeEditorFragment` is still among the fragments. I look the snackbar up from the fragment's root view through Material's `snackbar_text` id, and I use `waitFor` because the save probably runs asynchronously. Adding the TextView import is the only other change. I still need to confirm that the editor's save path really reports errors through a snackbar.